In SearchJobsTest, two tests repeat the same six-step "retry after the server was down" sequence word for word. One is the all-results retry check (J58); the other is the circle search-result screen retry. Each copy waits for the retry button to show, checks it exists, restarts the backend, points the app at it and taps retry. This duplication makes the tests harder to read, and any change to how the retry is driven has to be made twice. I want the shared sequence written once and reused, with both tests behaving exactly as they do now.

Right now both tests inline the same steps. They wait up to 20000 ms for a visible view with id but_action on the activity's decor view. They fetch that view and assertNotNull it. Then they start a new Backend on port 0, call Screens.pointAt with it, and performClick the retry button. The only thing that differs between the copies is the Activity they act on. The J58 test gets it by opening the search intent with the backend stopped. The circle test gets it by opening the next started activity from the types screen. Everything after the click is specific to each test: the condition each one waits for and the assertions on the list.

I'll pull those steps into a package-private helper that takes the Activity and throws Exception, with a short doc comment saying what it stands for. The other test classes are being tidied in the same spirit: DramaJobsTest's review-editor setup and DownloadJobsTest's episode and play-list building. So a plain instance method fits the local style better than a new utility class. The helper has to assign the test's backend field rather than a local variable, because the tests and their teardown probably rely on that field pointing at the restarted server. Stopping the backend stays in each test, since the two tests stop it at different points before opening their screen.

No behaviour should change. The same timeout, the same null check and the same order of restart, pointAt and click are kept. The existing assertions in both tests already pin down the outcome, so no new test is needed. Running both tests after the refactor is the check that the extraction is faithful.